The notification setup in Main2Activity is hard to read and easy to break. It relies on bare numbers for the API level, channel importance and priority, and repeats the "Spoken English" string as channel id, name and description. Behaviour must stay exactly as it is: one high-importance channel, one notification posted on it, replacing the one from NotificationHelper. The code should read clearly and keep the channel id in one place.

Right now onCreate checks `Build.VERSION.SDK_INT >= 26` and builds a NotificationChannel with the literal "Spoken English" as id, name and description and an importance of 4. A comment has to explain that 4 means IMPORTANCE_HIGH. displaynotification then builds the notification with "Spoken English" again as the channel id and `setPriority(1)`. The comment warns that the channel id must match the id the builders use, but nothing enforces it, since the string is typed out twice here. I will use `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_HIGH` and `NotificationCompat.PRIORITY_HIGH`, which have the same values as the numbers, so behaviour does not change. For the id, name and description I will point at channel_id, channel_name and channel_desc. Before that I still need to confirm that these fields hold "Spoken English", or the channel would change.

NotificationHelper already builds with channel_id but still uses `setPriority(1)`, so I will switch it to PRIORITY_HIGH as well. adminpanel has the same kind of magic values: toast duration 0 and raw intent action and extra strings. I will tidy those to the Toast and Intent constants too. A test should check three things on API 26 and above. The channel is created with the expected id, high importance and description. Notification id 1 is posted on that channel at high priority. Below API 26, nothing is posted.